The shared helper class in com.sydato.android.util is named Util1. The trailing digit is confusing and looks like a leftover duplicate. It should be called Util everywhere so the name matches its role as the general-purpose helper class, and callers stay readable and consistent.

In this schedule helper, two places split a string into ids: a comma-separated value, and an event's tracks separated by "|". Both call Util1.parseIdLong on each trimmed part and keep only the non-negative results. The parsing logic is fine. The only issue is that the helper class carries the odd name Util1. Since the class itself is being renamed to Util, every reference has to follow, or the project will not compile. A deprecated Util1 alias could bridge the gap, but it would keep the confusing name around with no benefit, so a straight rename is cleaner.

Here that means changing both parseIdLong call sites. This file probably needs no import change if it lives in the same util package, but that is worth checking. Other callers across the project need their imports and references updated too, such as RegionLink, Location, BitmapDecoder, Push and the activities. The behaviour should not change. A test only needs to pin down that the ids are still parsed and negative ones still skipped.